The drawer catalogue pager adapter keeps its one catalogue fragment in a private list and exposes it through a separate public property whose getter only returns that list. This duplication makes the class harder to read. It should have a single fragment list, with no change in behaviour.

Today `DrawerCatelogPagerAdapter` builds a private `fragments2` list holding one `ReaderCagelogFragment`, created once. The public `fragments` property is just a getter that returns `fragments2`, and `createFragment` indexes `fragments2` directly. The two names always refer to the same object, so the indirection adds nothing. It only makes a reader wonder whether the two could ever differ.

I'll drop the backing field and its getter, make `fragments` itself the initialised read-only `List<Fragment>`, and point `createFragment` at it. Callers outside this file that read `fragments` still get the same type and the same single instance, so they should need no change, though I still want to check their usages. A test should confirm that `fragments` holds exactly one `ReaderCagelogFragment`, and that `createFragment(0)` returns that same instance on every call.